The wallet payment PIN screen, along with several other banking and wallet screens, looks up its views through a separate `com.caltania.dh.ViewIds` holder instead of the generated `R.id` constants. This adds an indirection that has to be kept in step with the layouts by hand. It also hides whether an ID really exists in the inflated layout, and the screens reach their IDs in inconsistent ways. The goal is for these screens to refer to layout IDs directly through `R.id`, with no change to their behaviour, and for nothing in them to depend on the holder any more.

Today `PaymentPinFragment` finds every view through `ViewIds`. That covers the six `walletPaymentPinDot` image views, the hidden `walletPaymentPinInput` field, the cover view that brings up the keyboard, and the Next, biometric and Later buttons. It also covers the forget-PIN text, the error title, the hint title, and the two constraint `Group`s that switch between the PIN page and the biometric page. Each lookup goes through `requireView().findViewById` with the ID taken from `ViewIds`. The `R` import is already present, because the file uses `R.string` for its titles and button labels.

The indirection is the problem. `ViewIds` is a second name for something the resource compiler already generates. Code that reads `ViewIds.walletPaymentPinInput` does not say plainly which layout ID it means. The other screens I am moving over make that clear: one uses flat names such as `ViewIds.btn_statement_share`, and another uses a nested `ViewIds.Id.icon` form. So the holder is not even consistent with itself. Using `R.id` directly gives compile-time ties to the real layout resources and one convention everywhere.

I could also move the fragment to view binding or cache the views in fields, because it calls `findViewById` on the same IDs many times. `walletPaymentPinInput` alone is looked up in the text watcher, the cover click, the posted keyboard request, the length check, the error path and the reset. That would be a bigger rewrite and would change when views are resolved. Here I only want the ID source to change. Each call keeps its place, its generic type and its surrounding logic, so the Verify, Setup, SetupVerify and BioAuthSetUp branches act exactly as they do now. The `import com.caltania.dh.ViewIds` line goes, and the fragment depends only on `R`.

The one real risk is a name mismatch. If a `ViewIds` entry pointed at an `R.id` with a different name, swapping in the same identifier would not compile, or it would compile against some other layout's ID and then return null or the wrong view at runtime. I still need to check that each name really exists as an `R.id` in this fragment's layout: `walletPaymentPinDot1` to `walletPaymentPinDot6`, `walletPaymentPinCover`, `walletPaymentPinTitle`, `walletPaymentPinHintTitle`, `walletPaymentPinGroup`, `walletBioAuthGroup` and the others. The dot list matters most, because `pinImageViews.size` sets the PIN length that the field length is compared with. If a dot resolved to null, that count would still be six, but the later dot updates would fail.

The same swap is happening in the other fragments and activities that use `ViewIds`: the card-info fragment, the account wallet fragment and the statement PDF viewer, among others. For the nested form, `ViewIds.Id.x` becomes `R.id.x`. Once every caller is moved, `ViewIds` itself can probably be deleted. I need to search the project for any remaining references before doing that, since leftover users would break the build.

A test should pin down behaviour, not names. Opening the fragment for each page type should show the expected title, button label, group visibility and forget-PIN visibility. Typing six digits should enable Next only when `nextEnabled` is true. Showing an error should clear the input and leave the error title visible. A clean build with no `ViewIds` import left in the moved files is the main check that the mapping is complete.